AccountApiImplTest fails or hits the wrong server when it runs after other test classes in the same run. Account clients another test created, for example for the pay SDK's signed headers, keep pointing at that test's mock server. Each run of this test should talk to its own server, as a fresh app start would.

In setup, the test starts a mock server and sets the backend.url system property to its URL. Test classes share one sandbox, so static singletons survive between classes. If another test already caused an account client to be built, the cached instance still holds the old server URL. Changing backend.url then has no effect, and requests from this test go to a server that is gone or wrong. I see three cached holders: the static instance field of com.ld.sdk.a.a.a_2, the static appClient in ApiClient, and the mNewApiClient field on the AccountMgr singleton. I need to clear all three so they are rebuilt lazily from the new property. Clearing only one would probably leave a stale reference in another.

The fields are private, so I null them through reflection right after setting the property, before any call could rebuild them. Adding reset hooks to the production classes would be cleaner. But I'd rather keep this fix inside the test, without changing production code. The test should show that, after this reset, requests reach this test's own server even when another class ran first.